Several identifiers in the operator-menu and role-management code have typos: buileEnableOrNotMap, objArry, readObly and unallocateFunctionGgroup/allocateFunctionGgroup. They make the code harder to read and search. Rename them to the correctly spelled forms without changing behaviour.

In OperatorMenuProvider, the method that looks up an operator's function map calls a private helper named buileEnableOrNotMap, which turns the map into enable/disable source values. "Buile" is a misspelling of "build". The same kind of typo appears elsewhere. The label provider and RoleManageView's cell modifier unpack table rows into objArry. The label provider keeps the permission flag in readObly. The two CMGroup locals in RoleManageView are called unallocateFunctionGgroup and allocateFunctionGgroup. None of these is a logic problem. They only hurt grep-ability and reading. I rename them in place rather than restructuring anything.

The helper is private, so renaming it only affects its one call site in this class. I still search the rest of the project for other callers or reflective uses. The other names are locals, so every reference sits in the same method, including objArry[1] being written back in modify. Every use has to be renamed together, or the code won't compile. Nothing else changes: the flag mapping, the shared gridLayout and the Chinese labels all stay the same. No new test is needed. A successful build and the existing role/menu behaviour are enough.